In a local device's remote configuration screen, the alarm outputs entry opens the alarm outputs page with only the device id. The device hub's alarm outputs entry first reads the outputs from the device. This screen skips that read, so the page probably shows no outputs, or none the user can act on. The entry should read the device's alarm outputs the same way the hub does: the local outputs, extension alarm boxes and wireless sirens. It should open the page with what it found, and show a clear "could not get configuration" message when nothing could be read.

Today the click handler for `tele_alarm_out` builds an intent for `AlarmOutActivity`, puts `deviceId` on it and starts it. Nothing is read from the device first. The other rows on this screen, such as motion and record, run a query task before they show anything. The alarm outputs page seems to expect its data to arrive as extras: `alarmout_channel` with an `alarmstate` type, `alarmboxalarmout_channel` with `alarmstate_and`, and `alarmlightout_channel` with `alarmstate_light`. Those extras are what the hub supplies. From here the page gets none of them, which is the cause of the empty page. I should still confirm that `AlarmOutActivity` does no read of its own.

I'll do the read in this activity through `AlarmControlManager`, not in the page. That keeps the page unchanged and shares its input contract with the hub. The manager reports through a single `AlarmCallback`. I'll start three reads at once: `queryTriggerModes`, `queryExAlarmBoxes`, and `queryWirelessSensors` with the `alarm_out_horn` string as the siren name. An `int[]` counter starting at 3 tracks them, and each of the three reads decrements it once when its result arrives. When the counter reaches zero, I dismiss the progress dialog. Then I start the page if any of the three type extras is set; otherwise I show `common_msg_get_cfg_failed`. Running the reads in parallel rather than chained keeps the wait short, and the counter saves me from tracking each result separately.

The trigger-mode read needs a fallback. When it returns -2147483569, I call `queryAlarmControls` and return without decrementing. That result code's exact meaning is unclear, but it probably means the device doesn't support trigger modes. The later `onAlarmControlsQueried` call then counts as the first of the three reads. Trigger modes produce the type `alarmmode` and controls produce `alarmstate`. Each index and value pair becomes an `AlarmOutItem`. I store those items in `ChannelManager.setAlarmOutputs` under the `remote_alarm_out` name and read them back with `getAlarmOutputs`. That way the list handed to the page carries output names, as the hub's does. The read-back list goes on the intent cast to `Serializable`. Box and siren lists are added only when the result is 0 and the list is non-empty. An empty or failed read still counts down, so one failing source never blocks the others.

Some edge cases need care. Any non-zero trigger-mode result other than the fallback code gives an empty item list, and that source then adds nothing. If all three sources fail, the user gets the toast instead of an empty page. Because `setCallback` replaces the manager's callback, this activity takes over the singleton while the read runs. The two setter callbacks stay empty here, since this screen sets nothing. The doc comment at the top of the class should also mention that the outputs page is now read first.

Nothing else in this file needs to change beyond the new imports: the alarm and trigger types, the manager, `AlarmOutputInfo`, `AlarmOutItem`, `ChannelManager`, `AlarmLightChannel` and `Serializable`. I still need to check that the string resources I use exist in this flavour's resources.

A test should pin down four behaviours. With trigger modes returned, the page opens with `alarmstate` set to `alarmmode` and named outputs in `alarmout_channel`. When the fallback code comes back, the control states are used and `alarmstate` is `alarmstate`. Boxes and sirens each add their own extras independently. When every read fails, no activity starts and the failure toast appears. It should also check that the page opens only once, after all three reads have come in.